The expression-type checks in V5ExpressionCheck compare node types against bare integers such as 201060, 201116 or 201138. Nobody reading the switch statements can tell which node kind each case handles without looking up the number, and a typo would compile quietly and misclassify expressions. The same raw codes appear in the expression parser visitors and the CoerceCheckToMember transformation. I want these comparisons to use readable, named node-type identifiers, with classification behaviour exactly as it is today, so the code can be reviewed and changed safely.

Right now the helpers in V5ExpressionCheck decide whether an expression is a VALUE, MEMBER, SET, HIERARCHY or LEVEL by switching on exprNode.getType() against literal integers. The fallthrough groups are only understandable once you decode the numbers. For example, 201015, 201097 and 201103 give VALUE. 201019 takes its type from the then clause. 201060 follows the referenced data item. The set-function block treats 201046, 201053, 201062, 201064 and 201074 as "first argument decides". The coercion check also walks up through parents of type 201017, 201018, 201019 and 201003 before testing for a detail filter. The logic is fine. The trouble is that none of it says what it means.

The same file already compares against V5NodeTypeEnum.DATAITEM and V5NodeTypeEnum.DETAILFILTER, so the obvious fix is to follow that style for expression nodes. I'll refer to each code through V5ExpNodeTypeEnum with names like V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_CASEWHEN_CLAUSE, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_SET_FCN. I still need to confirm that every constant I want is present there with the right value. I'm not going to wrap the numbers in private constants local to this class. The same codes are hard-coded in the parser visitors and in CoerceCheckToMember's mTypes array, and one shared source of names is the only way to keep all of those in agreement.

There is a compile-time constraint. Switch case labels have to be constant expressions, so these names must be static final int fields initialised with literals. A Java enum, or ints computed at runtime, would break the switches. Assuming they are plain int constants, the generated comparisons should be identical, and behaviour can only shift if I map a name to the wrong number. That is the real risk. I'll check every substitution against its literal, paying most attention to the codes that recur. 201019 is both a switch case and one of the skipped parent types in the coercion loop, so it must become V5_EXP_CASEWHEN_CLAUSE in both places. 201116 and 201060 each appear in several methods and need the same name everywhere. The isOfCategory(201121) test is a category code, not a node type. I'll leave it for now and check later whether a matching category constant exists.

Other code needs the same treatment for the naming to mean anything. Both V5ExpressionParserVisitor classes pass raw codes to createNode, for example 201023 for a null literal, 201024 for a prompt and 201030 for a multipart identifier. CoerceCheckToMember lists about two dozen function types in mTypes. Each of these files gets the V5ExpNodeTypeEnum import and the same one-to-one replacement. Other places in the project probably use these literals too, and a search for the 2010xx pattern should turn them up.

Some cases need care because their order or fallthrough matters. In the set-function switch, V5_EXP_PARALLELPERIOD_FCN and V5_EXP_RANGE_SET deliberately do nothing and stay SET. The period functions only look at child 1 when there is more than one child. V5_EXP_ITEM_FCN recurses into child 0. I'm renaming labels only, so no case should move, merge or lose its break.

For tests, the most useful guard pins each constant to its historical value, for example V5_EXP_BOUND_DATAITEM_REFERENCE equal to 201060 and V5_EXP_CASEWHEN_CLAUSE equal to 201019, so a future renumbering fails loudly. Beyond that, I want classification tests that build representative nodes and check the results of getExpressionType and the projected-value variant. Those should cover a bound data item reference, a model identifier, a case-when clause, a literal parameter, a member unique name, and a set function with multiple arguments. The coercion path also needs a case where the expression sits under logical or case nodes inside a detail filter, which must return false as before.